Two reply classes in the network package have garbled names, ResPhotoponse and ResLoginponse, which look like "Photo" and "Login" were spliced into the middle of "Response". They are hard to read, awkward to search for, and out of line with the base Response class. They should get clear names, so that the avatar upload and login code read naturally, with no change in behaviour.

The avatar upload in SettingPresenter subscribes to getModifyHeadPicData with an Observer typed on ResPhotoponse. In onNext it reads getState() and hands getHeadImage() to the view. The login flow in LoginPresenter does the same with ResLoginponse<StudentInfo>. Both classes extend Response. Why they ended up named this way is unclear, but the names split "Response" in two. I rename them ResponsePhoto and ResponseLogin: the base name comes first and the purpose is a suffix, which groups them with Response when sorted. The other obvious choice is PhotoResponse and LoginResponse. That form reads a bit more like English, but it loses that grouping. The fields and getters stay as they are, so JSON parsing is not affected.

This is a compile-level rename. The class files are renamed to match, and every use has to follow: the imports, the Observer type arguments and onNext parameters in both presenters, the two login return types and the head-pic return type in FengApi, and the comment in SettingPresenter that names the class. I still need to search the whole project, including any tests, for leftover references to the old names. No new test is needed. A clean build, plus one login and one avatar upload that still reach the view, is enough.